Tests that follow a click from one screen to the next pick up the launched activity in different ways. Most go through a Backend helper, while one screenshot run builds the activity from the started intent by hand. Every test should reach the next screen the same way so that these tests behave consistently and are easier to maintain.

Today, after a click in this quiz test, I wait with Backend.await until peekNextStartedActivity returns something. Then Backend.follow(vb, VocabQuizActivity::class.java) hands back the quiz activity. The same pattern appears in the video, learn mode, chat, go-live and launcher tests. The screenshot runner goes a different way: it pops nextStartedActivity itself, resolves the class from its component and calls Robolectric.buildActivity(type, intent).setup(). So there are two ways of reaching the next screen, and one of them skips the helper entirely.

I want one small object in com.galteren.android.host named Screen. It takes the current activity and the expected class, and exposes the launched activity through .activity. Every call site can then read Screen(from, Type::class.java).activity. In the screenshot runner the class is only known at runtime, so there I read it from peekNextStartedActivity without consuming the intent and leave that to Screen. Most test files need the new import. Whether Backend.follow stays, or is kept as a wrapper, still needs a look. A test should confirm the quiz screen still opens with its answer boxes and keyboard, and that the screenshot loop still reaches each mode's screen.